The clipboard branch in SmsPayActivity compares the SDK version against a bare 11, so a reader has to know which Android release that means. The comparison should use the named platform version, keeping behaviour identical. This fits the wider cleanup of magic numbers across the payment UI.

When the sms_pay_copy_content button is clicked, SmsPayActivity checks ChannelIdHelper.getSdkVersion() < 11. Below that it uses the old android.text.ClipboardManager and setText(smsContent). Otherwise it takes the other branch. The literal 11 is Honeycomb's API level, but nothing in the code says so, and the choice between the two clipboard APIs depends on exactly that release. Comparing against Build.VERSION_CODES.HONEYCOMB states the intent directly. Build.VERSION_CODES constants are compile-time ints that get inlined, so the value is still 11 and the strict less-than boundary does not move. That means I need to import android.os.Build.

I am keeping ChannelIdHelper.getSdkVersion() and not switching to Build.VERSION.SDK_INT. It probably returns the same number, but I haven't confirmed that, and changing the source of the version is a separate question from naming the constant. A test only needs to confirm that API level 10 takes the legacy setText path and 11 takes the newer branch, which is the same as before.